In the file-splitting method of FSUtil, the BufferedReader over the input file is named `r`. A single-letter name like that is hard to follow in a long method that also works with `out`, `f`, `outFile` and `outFileTPL`, and it is easy to miss when searching. Please give the reader a descriptive name so the method reads more clearly. Behaviour must not change.

The method opens a BufferedReader over the FileReader for `f` and calls it `r`. It reads from it in two places: the first line, with an early return of an empty iterator on null, and the next line inside the write loop after each line goes to `out`. It also closes it in three places: before `throwRenameError` when `outFile.renameTo(outFileTPL)` fails and the target is missing, before deleting the original when `removeOriginal` is set, and in the `finally` block. With so many other short locals around, `r` takes effort to track. I'll rename it to `reader`, which says what it is without being long.

This is a pure rename, so every one of those uses has to change or the method won't compile. The name is local, so nothing outside the method can depend on it. I'm leaving the repeated close-and-swallow pattern alone, and not switching to try-with-resources, because that would change when the reader gets closed relative to the rename and delete steps. Existing tests for splitting, renaming and removing the original should pass as they are; no new test is needed beyond confirming they still do.